On the air-linkage screen, a remote's on/off checkbox does not reliably reflect that remote's saved state. Rows can show the wrong tick, and redrawing can change another remote's value. Each row should show and toggle only its own remote's status.

In the adapter's getView, the row's cStatus checkbox gets a new OnCheckedChangeListener, but its checked state is never set from the row's own status. A recycled row keeps whatever tick the previous remote had. If the state is set while the old listener is still attached, that listener fires and writes into the wrong entry. My fix is to clear the listener first, set the tick from "1".equals(status), and then attach the fresh listener. Guarding with a flag would also work, but that adds state to the holder, and clearing the listener is simpler. The popup's showAtLocation call on findViewById(R.id.linearlayout_airdevlinkage) gets an explicit View cast. This is probably so the call resolves cleanly under the generic findViewById signature. AirActivity has a similar call on R.id.linearlayout_air, so it gets the same cast.

A test should open an existing linkage and add a second remote from the wheel popup. It should check that adding a duplicate shows "遥控器已存在不能添加". It should then show that the new row renders checked, and that after clicking it a freshly built row view shows it unchecked. Deleting a row should also drop the count back to 1.